The fragments, adapters and the region-loading service make their network calls through an xUtils class named HttpUtils_2, not the library's standard HttpUtils. Every HTTP caller in the app should use the stock HttpUtils class. That keeps the code consistent and avoids depending on an unclear variant.

AdultFragment imports com.lidroid.xutils.HttpUtils_2 and declares its httpUtils field with that type. RobbedFragment, FoodFragment, DianZiFragment, NewFamousFragment, the Uniqlo fragments, MyCollectionAdapter, MyAllAddressAdapter and landDivideServeice do the same. Some of them construct it directly with new HttpUtils_2(). It is unclear why a separate class exists beside HttpUtils. I want one client type used everywhere. I am swapping the type name in place rather than adding a wrapper or subclass, because the call sites already use xUtils request objects such as RequestParams, ResponseInfo and RequestCallBack.

In this file only the import and the field type change. Wherever the field is assigned, it needs to become new HttpUtils(). I still need to check that the calls this file makes on httpUtils exist on HttpUtils with the same signatures and behaviour, such as the timeout and cache settings it may have relied on. The files not listed here also need the same swap, so that nothing references HttpUtils_2 and it can probably be dropped. A build, plus a pull-to-refresh load that returns data in AdultFragment, should confirm that requests and callbacks still work.